The date-check method in the loan approval screen, `caculateDays`, takes a parameter named `str1`. That name says nothing about what the value is, and it makes the year, month and day comparisons hard to follow. Give the parameter a name that says it is the date the user picked. Behaviour must not change.

`caculateDays` takes a date string and compares it with today's date from `Calendar`. It reads the year from characters 0–4, the month from 5–7 and the day from 8–10. If the picked date is earlier than today, it shows the toast "还款时间不得早于借款时间" and sets `days` to 0. Every comparison goes through `str1`, which gives no hint that the value is the repayment date the user chose. I am renaming it to `pickedDate` so each substring comparison reads as "picked year/month/day versus today".

This is a pure rename of a local parameter. The method signature keeps its type and arity, so callers do not change. I am leaving the substring offsets, the toast text and the control flow exactly as they are. Parsing into a `LocalDate` or similar would be cleaner, but it is a behavioural refactor that belongs in a separate change. The method's doc comment, which talks about minutes between two fields, probably still needs a look afterwards. No new test is needed beyond confirming the class compiles and existing behaviour holds.